The menu dialogs in the app utility class (rate us, more apps, help translate, provide suggestions, and the about and summary items) are built with support-library dialog classes and methods that have meaningless one-letter names like `v`, `u`, `a` and `b`. That makes the code hard to read and fragile against support library changes. I want these dialogs written against the public, documented support AlertDialog API. The dialogs should look and behave exactly as they do now: cancelable, the same buttons, title and HTML message, and clickable links in the message.

Today the method builds every menu-driven dialog with `new v(context)`, then calls `builder.a(true)`, `builder.b(...)` for the "no" button, `builder.a(..., onClickListener)` and `builder.a(title)` for the "yes" button and the title, `builder.b(Html.fromHtml(...))` for the message, and `builder.b()` to get a `u` that it shows. The names give no hint which call is which. I can only map them from their arguments and from the order of use: the boolean call is cancelable, the string-plus-null calls are the negative button, the string-plus-listener call is the positive button, the lone CharSequence after that is the title, the Spanned is the message, and the no-argument call returns the dialog.

The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setMessage` and `create`. I considered switching to the framework `android.app.AlertDialog`, but the existing code already depends on the v7 support dialog. Keeping the v7 class keeps the theming the same and should not need any theme changes. I use `create()` followed by the existing `dialog.show()`, not `builder.show()`, because the code needs the dialog instance afterwards.

Order still matters. The message TextView is looked up through `findViewById(android.R.id.message)` only after `show()`, and the support AlertDialog should expose the message view under that same id. This is worth checking, because if the lookup returned null, making the links clickable would fail. The ambiguous overloads also need care. `setTitle` and `setMessage` both take a CharSequence, so I have to keep title and message distinct rather than follow the old letters blindly. The default branch still leaves the title empty, so no dialog is shown for unhandled items. Other files that use the same one-letter support classes probably need the same treatment, and the build dependency on appcompat-v7 should stay.

A test should open each handled menu item and check four things: the dialog is cancelable, it shows the expected title and "yes"/"no" buttons, its message renders the HTML with working links, and the positive button runs the matching action, such as opening Google Play or email. It should also check that an unhandled id shows no dialog.